Clip playback in the Cordova plugin's player thread is unreliable when the app asks for clips quickly or when a file fails. A new clip request can be dropped right after it starts. Flag changes made by the caller may not reach the worker thread. A player error can release the player while the worker is still reading its position, which can crash the app. I want each Play request to be played, and Stop and restart requests to be seen promptly. A playback error should end the current range cleanly, as if it had finished, without a crash.

`CThreadPlay` shares `m_player`, `m_bSeekSuc`, `m_bNeedQuit`, `m_bRestartNewSession` and `m_bStop` between the caller and the worker, but only the request queue is guarded by `m_locker`. Today `Play` queues the request first and raises `m_bRestartNewSession` afterwards. The worker can therefore take the request and clear the flag for it before `Play` sets the flag. The flag then stays raised, and `PlayCheck` leaves its loops for a request that has only just begun. The fix is to raise the restart flag and clear `m_bStop` before queuing, so the worker's clearing always comes later. The flags also need to be `volatile`; without that the worker's polling loop may never see a write from another thread.

The error path is the second problem. `onError` calls `mp.release()` on the listener's thread, while the worker keeps calling `m_player.getCurrentPosition()` every 5 ms and `End` calls `isPlaying`, `stop` and so on. I could route the error through a flag and let the worker release the player itself. It is simpler to have `onError` release the player and null `m_player` under the `CThreadPlay` monitor. The `identity check` (`m_player == mp`) keeps a newer player from being cleared. The worker then reads the position under the same monitor and skips the read when the field is null, and `End` becomes synchronized. `End` already tolerates a null player. After an error `iCurPosi` just stops advancing. How the range then ends still needs a look, probably through the loop's other exit conditions.

The activities need the same treatment. Their play tasks and stop paths should take a common lock, and the answer thread should release its player on both exits. A test should issue rapid successive `Play` calls and check that the last one plays. It should also force a decode error mid-range and check that there is no crash and the next request still plays.